The play request handler imports several types under alias names that differ from their real names. EventBus is imported as AppEventBus, RecordRoom as RoomScope, and MineSyncSuspend as MineServiceSyncTask. Anyone reading or searching the code has to translate each alias back to the real declaration. RoomScope is especially confusing next to RoomScopeManager. The imports should use the declared names so that grep, navigation and code review all line up. Playback, room-confirmation and sync behaviour should not change.

Today PlayRequestHandler imports app.bus.EventBus as AppEventBus, app.voip.roomscope.RecordRoom as RoomScope, and com.tencent.wehear.service.MineSyncSuspend as MineServiceSyncTask. The aliases are used in three places. The room state is read as a RoomScope? from roomScopeManager.roomScopeState.value. PlayEvent is posted through AppEventBus on paths that skip room confirmation. The account sync is launched on AppScope.appScope with MineServiceSyncTask(mineService). None of the aliases adds meaning, and RoomScope hides that the value is a RecordRoom. The same cleanup is happening in other files, for example the fragments that alias EventBus as TaskScheduler or AppEventBus and the recorder code that aliases RecordRoom as RoomState.

I plan to drop each alias, import the real name, and rename the three usages to match. I could keep the aliases and only document them, but that leaves the mismatch for anyone who searches. Renaming the underlying declarations instead would ripple across the project for no gain. Before dropping each alias I need to check that the plain name doesn't clash with anything else in the file. Another EventBus import or an existing RecordRoom or MineSyncSuspend symbol would turn into an ambiguity. The other imports look unrelated, but I still need to confirm that.

Behaviour has to stay identical. The room check still decides whether RoomPlayConfirmTask holds playback unless forceEndRecordRoom is true. PlayEvent is still posted on non-confirmation paths. With a signed-in account, result still becomes false once the sync is launched. Compiling covers most of this. An existing or new test of the handler should pin down that a PlayEvent is posted on those paths and that the return value stays the same.